The `map`, `filter` and `runMap` methods of `ArrayFunctions`, and the string helper `decryptString`, use names that say nothing: `cgVar`, `cgVar2`, `list`, `list2`, `djVar`, `arrayList`, `arrayList3`, `i2`, `str`, `cArr`. Reviewing or debugging them means tracing every variable by hand. The XOR step in `decryptString` is also buried under redundant casts. I want these methods renamed and tidied so their intent is clear at a glance. Every result, every error-reporting call and every side effect on the shared counters must stay exactly as it is now.

Today `map` and `filter` take an `ExecutionContext` and an argument list. Each pulls a list of items from position 0 and a `FunctionRef` from position 1. The extra arguments for each call start at position 2, unless position 2 holds an `ExecutionContext`, in which case that becomes the call context and the extra arguments start at 3. For every item, the method puts the item at the front of the call arguments, invokes the function, and removes the item again. `map` collects each result value. `filter` keeps the items whose result `isTrue()`. On any exception after the item list is read, both report through `ErrorReporter` under the context's name and return the original item list. `runMap` calls `map`, updates `step`, and then either returns null or, on its odd-counter path, dereferences null and throws.

None of that is hard, but the names hide it. `cgVar` against `cgVar2`, and `list` against `list2` against `arrayList` against `arrayList3`, force the reader to keep a mental table of which list is the input, which holds the call arguments and which holds the output. I'll rename them by role: `context` and `args` for the parameters, `items` for the input, `function` for the callee, `callContext` and `callArgs` for what gets passed on, and `results` for the output. In `filter` the loop counter becomes `index`. In `decryptString` the names become `text`, `key`, `chars` and `decoded`.

I'm keeping this a pure rename plus one expression cleanup, not a restructuring. Pulling the shared argument-parsing of `map` and `filter` into a helper looks tempting, but the two differ. `filter` has a branch that reads the context from position 3 and checks `args.size() > 2`, where `map` reads from position 2 and checks `> 3`. The `slot`/`step` updates are interleaved at different points in each. Merging them would risk changing when those statics are written, and I want behaviour to be identical. The branches, the counter arithmetic and the arguments passed to `ErrorReporter.report` and `decryptString` all stay exactly as they are.

The one non-rename change is the XOR in `decryptString`. The current form widens the char to long, XORs it with `salt ^ (long)(index * key)`, narrows to int, then to char. Writing it as `chars[index] ^ salt ^ index * key` keeps the same value. Multiplication binds tighter than `^`, so `index * key` is still computed as an int product first. The char widens to long when XORed with `salt`, and the int product is sign-extended to long just as the explicit cast did. XOR is associative, and the final `(char)` cast keeps the same low 16 bits that the double narrowing did. The temporary `c` goes away.

A few naming hazards need checking. The parameter `key` sits next to `CipherState.key`, but the field is always written qualified, so nothing is shadowed. `function` is a legal Java identifier. Reassigning the parameter `text` before returning mirrors what the code did with `str`. Since nothing outside these method bodies changes, callers should need no edits. The signatures keep the same types and order, and only parameter names differ.

A test should fix the observable behaviour. `map` and `filter` should be exercised with no extra arguments, with plain extra arguments, and with an `ExecutionContext` at position 2, checking both the returned lists and the arguments each invocation receives, with the element first. A function that throws should make both methods return the input list and call the reporter. For `decryptString`, I'll compare output from the old and new expressions over arbitrary sample inputs and keys, including negative keys, to confirm they match char for char.